The pull-to-refresh base view gives callers too little control over how it looks and behaves. Some screens, such as the paged short-play grid and embedded lists, want to keep the load-more footer hidden in every state. Others want to turn off pull-down by hand and leave every touch to the inner list, or show the "refreshing" header from code without firing the refresh listener. Adapters also need a way to tell whether a load-more is running right now, so they can treat the footer row correctly. Without these controls, each screen has to work around the base view's fixed behaviour.

Right now the header and footer state in RefreshBase is driven only internally. updateFooter picks a text from mLoadingMore, mLoadFailed and mHasMoreData. It sets the footer to GONE when there is no text and to VISIBLE otherwise. Callers cannot make it stay hidden. Unless a refresh is running with scrolling disabled, onInterceptTouchEvent always tracks ACTION_DOWN and decides on dragging, so a caller cannot give up pull-down entirely. The header appears only through the refresh path, and that path also calls the listener.

I'll add a stored footer visibility, mFooterVisibility, which defaults to VISIBLE. updateFooter uses it in place of the hard-coded VISIBLE. GONE still wins when there is no text, so the existing empty-state behaviour is kept. The setter calls updateFooter at once so the change takes effect immediately. For touches I'll add an mInterceptTouch flag. It is checked after the existing "refreshing and scrolling disabled" early return, so that guard still holds. When the flag is false, interception simply returns false.

For the header, setShowRefreshView sets the header height to mHeaderHeight or 0, sets the "正在刷新..." text, and starts or stops the header animation. It does nothing while mRefreshing, so it cannot fight a real refresh. For the loading state I'll expose a public isFooterLoading field mirrored from mLoadingMore inside updateFooter. That only holds if every change to mLoadingMore goes through updateFooter, which I still need to check.

The Javadoc on the int setter should describe the visibility values it takes, not booleans. Tests should check that the default footer behaviour is unchanged, and that INVISIBLE or GONE holds across the loading, failed and no-more states. They should also check that disabling interception stops drags, that the header toggle never calls the listener, and that it is ignored during a refresh.